The intermediate screen that opens a card from a card id always sends the user to the LXP detail, whatever kind of card it loaded. CSOD cards, such as events, should go to their own detail screen, chosen from the card's type. The routing logic for that already exists but never runs from this screen. I want the screen to load the card, store it and mark the rate limiter as it does today, and then route by card type. When no card comes back, it should still open the LXP detail with the given card id. Without the right routing, event cards land on the wrong screen.

Today the fragment launches a coroutine through `FragmentLifecycleCollector.scopeOf(this)` when `viewModelFactory` is set. That coroutine calls `viewModel.getSmartCard(navArgs.cardId)` and, if a card comes back, runs `saveSmartCardAndMarkRateLimit`, which stores the card and only then marks the rate limiter. Then it always calls `inflateSmartCardFragments(navArgs.cardId)`, which navigates with `action_unifiedDetailIntermediateFragment_to_navLxpDetail`. The card's type is never looked at. The branch that checks `isCSODCard` and routes by lmsLoType to the event detail lives in `FragmentLifecycleCollector`, but it is driven by a `titleFlow` collected under `repeatOnLifecycle(STARTED)` with `collectLatest`, and this screen never feeds it.

I plan to drop the flow plumbing and route once. The card this coroutine already loads goes straight into `FragmentLifecycleCollector.onTitleCollected`, which I change to take a nullable `SmartCardModel`. The flow version has problems of its own. Per its own comment, repeatOnLifecycle can handle a title again after a restart, which would navigate twice. And collectLatest can cancel routing halfway through. This screen's job is a single load, store and navigate, so one direct call fits. The collector's `collect()` and its compose, Lifecycle and flow imports can go.

For the coroutine scope I switch to `viewLifecycleOwner.lifecycleScope`. The work gets cancelled when the view is destroyed, so navigation does not fire against a view that is gone. Storing still finishes before routing because both steps run in order in the same coroutine. The null case needs care. With no card, nothing is stored, but the user must still reach the LXP detail with the same cardId. So the router calls `fragment.inflateSmartCardFragments(fragment.navArgs.cardId)` in that branch. The non-null, non-CSOD path keeps inline fragments, as the router's comment says. The check on `viewModelFactory` stays, so without injection nothing loads, nothing navigates and the lazy viewModel's `!!` is never reached.

Because the router is a separate class, it needs to reach `navArgs`, `viewModel`, `inflateSmartCardFragments` and `saveSmartCardAndMarkRateLimit`. I make these non-private and drop the `getNavArgs()`/`getViewModel()` style accessors the router used before. I replace `FragmentArgsLazy` with the standard `navArgs()` delegate. It also throws when arguments are missing, so I keep that comment. I also move to `NavHostFragment.findNavController` in both places. I rename `tag` to `logTag` so a now-visible property does not clash with the Fragment's own tag. In the bundle, `BundleBuilder.build` becomes `createBundle`.

Other files have to match. `CardDetailViewModel` needs public `getSmartCard`, `putSmartCardInStorage` and `markSmartCardRateLimiter`. Its base class changes to plain `ViewModel`, and the repository's signatures shift too. I still need to check any other caller of `onTitleCollected` or `collect()`, since the parameter type changes from a title to a card.

Tests should pin down a few things. A null card navigates to the LXP detail with the argument cardId and calls neither storage nor the rate limiter. A non-CSOD card is stored, then rate-limited, then inflated inline, in that order. A CSOD card reaches the event detail action with `sourceGraphId` and navigationSource copied from this fragment's args. With no injected factory, nothing is fetched and nothing navigates. Routing should happen exactly once per view, even across a stop and start.